The cast audio player screen still calls the page-change registration and the cover-flow builder through cryptic single-letter names that no longer line up with the library APIs. The screen should use the libraries' real, readable methods. Swiping must still start casting the chosen track, and neighbouring covers must still show.

Right now CastAudioPlayerFragment attaches its page listener with vpPager.a(...). It sets up the cover flow through me.crosswall.lib.coverflow.a_2.a_3 and a chain of a/b/c/d calls. These names are unclear and do not match the ViewPager and CoverFlow.Builder APIs the rest of the project is moving to. The video, image and promotion screens get the same treatment, so this fragment should follow. I will use addOnPageChangeListener and CoverFlow.Builder with with, pagerMargin, scale, spaceSize, rotationY and build. The values carry over unchanged: margin 0, scale 0.3, space 0, rotation 0.

Order matters. setCurrentItem(currentIndex, false) must still run before the listener is attached, so opening the screen sends no cast request. I keep that sequence as it is. The mapping of each old letter call to a named setter is inferred, so a test should confirm three things. First, the starting page triggers no cast. Second, swiping to another page does start casting. Third, the side pages still appear scaled.